PickFilterBean's hand-written createFromParcel reads its two optional RouteActionBean fields through RouteActionBean.CREATOR. That reference cannot be resolved from Kotlin when RouteActionBean is a @Parcelize class, so the file does not build. The bean needs to keep restoring both nested route actions from a Parcel exactly as before.

Right now PickFilterBean's CREATOR reads an int flag for each of its two route-action slots. When the flag is non-zero it calls RouteActionBean.CREATOR.createFromParcel on the same parcel; otherwise it yields null. For a @Parcelize class, the generated CREATOR field is not something Kotlin source can name, so that companion-style reference breaks. The same pattern shows up in PickActivityInfo, PickBannerInfo, PickMsgInfo, WrapperPickInfo, RegisterData and UserInfo. For those I'll rely on the shared parcelCreator<T>() helper in the base entity package. It looks up the static CREATOR field by reflection. That is cleaner than adding a companion to each nested bean or switching to parcel.readParcelable, which would change the wire format.

The change here only swaps how the creator is obtained. The flag reads, the null branches and the field order stay the same, so the writer stays in step without edits. I also need the import. A test should round-trip PickFilterBean with both, one and neither route action set and check that the fields come back equal.